Screen transitions in Voluation are requested with bare numbers such as 9 and 0 passed to the canvas's screen switcher. The same happens across the other screens. A reader can't tell which screen each call leads to, and a typo would silently send the player to the wrong place. Each call should name its destination screen so it is readable and checkable.

In Voluation there are three calls to mainCanvas.process_set that pass a plain integer. After the naming step finishes without starting the game, the call uses 9. On the hardware BACK key in the NORMAL state, and when the on-screen back button drawBack1 is pressed, the call uses 0. From the other screens, 9 is clearly the in-game mode hub and 0 is the main menu. Nothing in this file says so, though. I want each call to use the matching named screen constant on MainCanvas, GAMEUI_MODE and SCREEN_MENU, the same names used in GameBag, GameShop, GameChou and the rest.

This is only a rename. The constants must keep exactly the values 9 and 0, so behaviour does not change. That includes the isGameStart branch, which is left alone. I still need to check that the constants are declared with those values and are reachable from this class. There is no new logic to test. A quick check that BACK and the back button still land on the menu, and that finishing the name flow still reaches the mode screen, is enough.